In the special-course tests, two tests each start the stub server, add free courses to one special list, run their checks, and then remove the courses in a finally block. That setup and cleanup is written out again in each test. A test can start the server and add courses but forget to remove them, and the leftover courses would break later tests. The goal is for setup and cleanup to be one step that a test cannot get partly wrong. Test behaviour and coverage should stay exactly as they are.

Today `addCourses(server, count, special)` builds `count` free course objects with ids counting up from 920 and the given special, adds them to the server's "courses" content, and returns them. Its comment says the caller removes them. Both `scrolledBackRowsShowTheirOwnLabels` (4 courses in "recommended") and `pullPastTheLastPageKeepsTheRows` (6 in "hot_good") call `TestServer.start()` themselves, keep the returned list, wrap their assertions in try, and remove each course in finally. Cleanup is the caller's job, so the same try/finally is written twice, and any new test that adds courses has to remember it.

I will turn the helper into `withFreeCourses(count, special, Runnable test)`. It starts the server, adds the courses, runs the body inside try, and removes the courses in finally. The caller passes its checks as a lambda. One option is to keep returning the list and register cleanup in an @After. That would spread per-test state into fields. Wrapping the body puts setup and cleanup in one place. A lambda body works here because the tests only touch local Robolectric objects and throw unchecked assertion errors, which pass through Runnable unchanged. A failing assertion still propagates, and cleanup still runs first.

Edge cases: if adding a course throws partway through, the courses added before it are not removed. That was true of the old helper as well, so this refactor leaves it as it was. Each test now starts the server inside the helper rather than itself. I expect `TestServer.start()` to return the shared instance, as it did when each test called it directly, but that is worth confirming. The test bodies move into lambdas without other changes, so the scroll, the page pulls, and the assertions on prices, the "免费" label, the count of 11 and `autoLoadMore` all stay as they were.

No production code changes. The check is that both tests still pass and that later tests see the original course lists. That holds when the finally block runs after a failure as well as after a pass.